Several test classes each define their own helper for reading the latest toast's text and for looking up string resources. The copies disagree: some read only ToastUtils' message view, some fall back to a plain toast's text, one takes a single text. Tests should share one consistent way to do both.

Right now each test class carries its own copy. MineTest's file has an internal `latestToast()` that reads the TextView with id android.R.id.message from the latest toast's view and falls back to `ShadowToast.getTextOfLatestToast()`, plus an internal `str(id, vararg args)`. OrderPaymentTest and PenKeyTest keep private `toast()` functions that only read the message view, with no fallback. TranslateTest's `toast()` calls `texts()?.single()` on the view instead. So the same assertion can behave differently depending on which file it sits in, and any fix has to be made in several places.

I'll put `toast()` and a vararg `str()` on the shared TestSupport object. `toast()` uses the fuller form: the ToastUtils message view first, then the plain toast text. `str` calls `app.getString(id, *args)`. The test files then import these and drop their local copies and any imports that are no longer used. The other files probably need a look for leftover callers of `latestToast` or their own `str`. TranslateTest's switch away from `texts().single()` should be checked to make sure its assertions still pass.